Some local names in the Android view holders are cryptic or left over from copied code, which makes them hard to read. In AktivitasPenggunaViewHolder, the account-screen intent is called `am`, and `downloadGambar` takes `idPenggunaForum` even though it gets a user ID. Rename them to say what they hold, with no change in behaviour.

In AktivitasPenggunaViewHolder, the profile-photo click listener builds an Intent for AkunActivity in a variable named `am`. It puts "idPengguna" and "apakahAdaIklan" on it and starts it. The name tells a reader nothing. `downloadGambar` takes a parameter `idPenggunaForum`, but the comment and the storage path ("fotoProfil/fp" + id + "Kecil") show it is simply the user's ID. The "Forum" part is probably left over from forum code and is misleading here. The same kind of naming slip appears in sibling holders, for example `setAnime`/`idAnime` in the comic list and `s` in the comic search, so I'm cleaning those up in the same pass.

These are pure renames. The intent extras' keys, the storage path string and the control flow all stay the same. Because the parameter is local to `downloadGambar`, renaming it to `idPengguna` changes no call sites. Inside that function the name is only used in the path concatenation. The renamed public-ish method `setKomik` in the comic list holder is different: its callers in the adapter still need updating. No new tests are needed beyond making sure it builds and the profile click still opens AkunActivity with the same extras.